The editor result screen still wires its save, share and home buttons through the old static `ViewUtils` debounce helper. The project now has a Kotlin view extension for debounced clicks, and this screen should use it so click handling is consistent with the rest of the code and the old helper's import can go.

In `EditorActivity`, inside the `binding.apply` block, `btnSave`, `txtShare` and `imgHome` each get their click handler through `ViewUtils.setDebouncedClickListener(view) { ... }`. Those lambdas call `saveImageToGallery(false)`, `trackScreen("share")` and `finish()`. This is the only place the file uses `app.dispatch2.ViewUtils`. The file already imports `viewext.setFontResource`, so `viewext` is probably where extension-style view helpers live. Switching to `viewext.setDebouncedClickListener` lets me write `btnSave.setDebouncedClickListener { ... }`, which reads better and drops the dependency on the static utility.

I keep each lambda body exactly as it is. Only the way the listener is attached changes. The save call that sits outside the `binding.apply` block and the hold-to-preview handling stay untouched. Before relying on it, I still need to confirm that the extension's debounce interval and its lambda signature match what `ViewUtils` did. A check should then show that a rapid double tap on save triggers `saveImageToGallery(false)` once, and that home still finishes the activity.